The previous-record vitals screen has two problems. First, the homecare flag passed when the fragment is created is shared by every instance, so if two of these fragments exist, for example in pager tabs or after navigating between patients, the most recently created one decides whether records are fetched as homecare for all of them. The flag is also lost after process recreation. Second, the vitals observers follow the activity's lifecycle rather than the fragment view's, so they can outlive the view and fire against a destroyed binding or pile up duplicates. Each fragment should keep its own flag and observe only while its view exists.

Right now `is_Homecare` is a static field that `newInstance` writes directly, while `booking_id`, `id` and `extra_info` travel in the arguments Bundle. The field's own comment admits it: the last created fragment's value applies to all instances. It also lives only in memory, so when the system recreates the fragment from its saved arguments, nothing restores the flag. `getPreviousRecordsVitals` then gets either a stale value from another instance or null. The fix is to make the field an instance field, put it into the Bundle in `newInstance`, and read it back next to the other arguments before the first fetch.

The field is a boxed `Boolean`, and callers may pass null, so I use `putSerializable` and cast `getSerializable` instead of `putBoolean`/`getBoolean`. That keeps null as null and does not quietly turn it into false, which matches what `getPreviousRecordsVitals` receives today. The read has to happen before the `getPreviousRecordsVitals` call. I also need to check for any other code that reads `PreviousRecordVitalFragment.is_Homecare` statically, because that access would stop compiling.

The observers on `getPreviousOPDMRVitalMLD()` and `getPatientDocumentMLD()` currently cast `context` to `LifecycleOwner`. That ties them to the host activity, so every new view adds another observer that stays active after the view is gone. The callbacks touch the binding and `vitalDataWithDateMap`, which the code resets on each view. `getViewLifecycleOwner()` removes them when the view is destroyed. It also drops the unchecked cast. Since `context` was only used here for the cast, it may no longer be needed, and the `LifecycleOwner` import may now be unused.

A test should create two instances with different flags and confirm each passes its own value to the view model. It should also confirm the flag survives recreation and that a null flag stays null. Finally, it should check that destroying and recreating the view leaves exactly one active observer per LiveData.